When JS asks to save an image to the phone's photo album, it never finds out whether the save worked. No callback comes back, so a failure such as a missing source file goes unnoticed. The JS side should get a success or failure result.

Right now saveImageToGallery in AppActivity copies the file into the public Pictures directory and then asks MediaScannerConnection to scan it. On an IOException it logs the error and returns early, and because it returns void the caller gets nothing back. SdkHelper.saveImageToPhotosAlbum takes a jsCallback but never uses it, so JS waits forever and cannot tell success from failure.

The smallest fix is to have saveImageToGallery return a boolean: false on the IOException path, true after the scan is requested. SdkHelper then turns that into doCallbackJs with errCode 0 or 1. I would rather keep the callback logic in SdkHelper than pass the callback into AppActivity, so the activity stays unaware of the JS bridge. A missing source file probably ends up on the IOException path, but I should check. The test should save a real file and expect errCode 0 for callback 1. It should then try a path that does not exist and expect errCode 1 for callback 2.